The subscription-change preview screen has fallen out of step with the shared wine club preview base screen. Its overrides no longer match the hooks the base calls. It should again show the confirm button, label the continue button "confirm change", hide the footer, and send the subscription update.

The management preview still overrides hooks named setupConfirmButton, submitSubscriptionUpdate, usesCustomToolbar and getConfirmTitleRes. The shared base now declares showOptions, proceedToOrderSummary, shouldShowFooter and getContinueButtonText instead, and the signup preview has already been moved to those names. So this subclass no longer implements the base's abstract methods. The fix is to rename the four overrides and keep their bodies as they are. I will not add adapter methods under the old names, because the base never calls them.

The mapping needs care. In onCreate the base uses shouldShowFooter to set the footer to GONE when it returns false, which is what this screen wants. It uses getContinueButtonText for subscribeButton's label, so confirm_change now appears there. The name proceedToOrderSummary fits signup better than a subscription change, but the body still sends the update only when mixedCase has contents, and otherwise shows the generic error snackbar. The other overrides, such as hasRequiredExtras, the show and action events, and onPreviewLoaded, still need a check against the base. Tests should confirm that the footer is hidden, the button text is correct, and an empty mixed case sends no request.